The event data-access class names many plain local variables and method parameters with the "m" prefix, such as mEventSQLiteOpenHelper and mDB. In this codebase that prefix marks instance fields, so readers wrongly assume shared state in static methods that open and close their own database. The cursor-reading code also stores the event type in a temporary called iEventType1, right beside the column index iEventType, which is confusing. Locals and parameters should use plain names, with the prefix kept for real fields. Behaviour must not change.

Most static methods in this class follow the same pattern. It creates a CountdownSQLiteOpenHelper from the Context, asks it for a writable SQLiteDatabase, runs an insert, update, delete, execSQL or query, and closes the helper, usually in a finally block. Both objects live only inside the method, but they are named mEventSQLiteOpenHelper and mDB. The private overloads insertEvent(SQLiteDatabase, EventBean) and getOldData, and the public updateEvent(SQLiteDatabase, List), take a parameter that is also called mDB. Since the project uses "m" for members, a reader of these methods may look for a field that does not exist, or may think the database handle outlives the call. It does not.

I plan to rename the helper to eventSQLiteOpenHelper and the database to db everywhere in the class, parameters included. Java callers pass arguments by position, so renaming a parameter, even on the public updateEvent, changes no call site elsewhere. The Javadoc on updateEvent says "The caller owns mDB", and that text should follow the rename so it matches the parameter. I also need to check that the class has no static field called db or eventSQLiteOpenHelper. If one exists, the new locals would shadow it without warning. I expect there is none, because every method that needs a helper builds its own, but I will look before relying on that.

The second problem is iEventType1. Near it, names with an "i" prefix such as iEventID and iEventTitle are column indexes, while iEventType1 holds the value read through iEventType. In the single-event finder and in the desktop-view list loop, the value is used only once, in setType. There I call cursor.getInt(iEventType) directly inside setType, as the neighbouring setters already do. In the loop that fills eventBeanMap the value is used twice: once for setType and once as the map key through String.valueOf. That case needs a local variable, so I name it eventType. Reading the column a second time would work but adds noise.

I am deliberately not turning the helper and database into fields, and not sharing one helper across calls. The "m" names might seem to suggest that design, but the code opens and closes per call, and changing that would change lifetime and threading behaviour. That is not part of a naming cleanup. I am also not touching return values, WHERE-clause building or exception handling. All SQL strings, table and column names, and the order of calls stay exactly as they are, including updateEvent running before the finally block closes the helper. The only lines that change are names, comments that mention those names, and the two inlined reads.

The same convention should apply across the project, not only in this class. Where WidgetTinyConfigDao, MonthDayPicker and WidgetTinyConfigureActivity use "m"-prefixed locals or parameters, those get plain names too, and itemTask becomes itemConfig where it actually holds a config bean. In the activity, the debug log label follows the renamed variable. That only changes diagnostic text, not behaviour.

No new test is needed for a pure rename. The goal is that the build compiles and the existing behaviour stays the same. A useful regression check would insert a few events of different types into a fresh database and confirm that each lands in the list keyed by its type string. It would also check that a single-event lookup returns the same type and title, and that the helper is closed afterward. That covers the one spot where a renamed variable is used twice.